The generated binding classes, including the expense-list binding, are hard to read and maintain. Their lifecycle methods, the binding-component type, the included-layouts holder and the static helpers all have short, opaque names that say nothing about their purpose. The comments explaining ordering and locking have to refer to them that way too. We want these bindings to use the data-binding library's own descriptive names throughout, consistently across every binding class, with no change in behaviour, so people can follow how includes are invalidated, checked and executed.

Right now ExpenseListBinding builds its include table with a `b_2` object and its `a(...)` method. It takes a component typed `a.b.d_2` and maps the views with a static `a(...)`. It overrides `h()`, `g()` and `c()`, and calls `b(root)`, `j()` and `ViewDataBinding.c(...)`. From the bodies I can tell what each one does. `h()` sets `dirtyFlags` to 0x2L, invalidates `noItemInclude` and requests a rebind. `g()` reports pending work from its own flags or from the include. `c()` clears the flags under the lock and then executes the include's bindings. Only the names hide this, and the comments have to talk about "g() is true before the first c()", which tells a reader nothing.

The cause isn't local to this file. The overrides have to match whatever the base `ViewDataBinding` and `ExpenseListBaseBinding` declare. So I am renaming against the data-binding library's real names: `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `executeBindingsOn`. The same pattern repeats in BeatSelectBinding, PendingListBinding, InTransitBinding2 and probably others. They all move in one go, because if a subclass keeps `h()` after the base renames it, it no longer overrides anything and its `@Override` stops it compiling. I considered keeping the short names as thin forwarding methods next to the descriptive ones. I rejected it because two names for one override point invite exactly that kind of divergence, and nothing outside these classes should need the old spellings.

One thing is more than a rename. `c()` was public, and `executeBindings()` becomes protected. Java won't let an override narrow visibility, so the base declaration has to be protected too. I still need to check for any caller outside the binding hierarchy that invoked `c()` directly. Such callers should go through the public pending-bindings path instead, or else this won't compile.

The behaviour has to stay identical. The table size 8, the `setIncludes(0, ..., {3}, ...)` mapping and the slot layout (0 as `rootFrame`, 1 as `expenseLayout`, 3 as the include) don't change. `invalidateAll()` still runs at the end of the constructor, after `super(...)` has assigned `noItemInclude`, so the unguarded dereference stays valid. `hasPendingBindings()` still checks the include only after releasing this object's lock. `executeBindings()` still clears its own flags before it runs the include. I am updating the comments to use the new names so they still describe the same ordering.

A test should construct the expense-list binding from an inflated layout and check a few things. `hasPendingBindings()` should be true straight after construction, and false once pending bindings have been executed. Invalidating the outer binding should make both it and its included binding report pending work again. It should also check that the fields from the mapped slots are non-null, which confirms the 8-entry table and the include at slot 3 still line up. Similar checks on the beat and pending-list bindings would catch any class left overriding an old name.